The shops home screen and its wiring reach the caching and UI helper libraries through names that are unclear: single-letter types such as `h` and `g`, generic-looking types like `a_2`, `c_2` and `c.b_2`, and calls such as `d.a(...)`, `a()` and `b(...)`. Nobody can tell from a call site whether a value is being read, posted or refreshed, or which kind of toast is shown. I want this screen and its dependency setup to use the libraries' own descriptive API, such as `CachedField`, `FieldState` and `ViewUtils`, while behaving exactly as it does now.

Right now AllShopsActivity implements an interface named `h` and holds three injected fields typed `com.byoutline.b.a_2<Long>`, `com.byoutline.b.c_2<AllPromotions, Long>` and `com.byoutline.b.c.b_2`. Almost every call on them is named `a` or `b`. In onResume, `promotionsCache.a()` returns a state that is compared with `g.NOT_LOADED`, and `promotionsCache.a(storedUpdateTimestamp)` takes a timestamp. Elsewhere `promotionsCache.b(timestamp)` and `refreshTrigger.b()` are called. Toasts go through `d.a(...)`, with one overload taking a String and another taking a resource id. The state-listener callback is `a(g state)`. The connectivity listener is an anonymous `c.a_2` whose method is `a(boolean isOnline)`.

The logic is fine. The problem is that it cannot be read. The same `a` means "get the state" with no argument and "post a value" with a Long. `d.a(urlFromExtra)` and `d.a(R.string.not_valid_mag)` look identical but are different kinds of toast. In onPause, clearing the connectivity listener needs the cast `(com.byoutline.b.c.a_2) null` just to pick an overload. Every edit to this screen first requires working out what each call does.

I could add comments or thin local wrappers, but that leaves the confusing types in every injected signature. Instead I point everything at the libraries' real names and keep each call's meaning unchanged. The types map to `CachedField<Long>`, `CachedFieldWithArg<AllPromotions, Long>`, `CachedFieldsWatcher` and `FieldStateListener`. The calls map to `getState()`, `postValue(...)`, `refresh(...)` and `refresh()`. The listener becomes `setListener` with a `CachedFieldsListener` whose method is `loadingChanged`. The state callback becomes `fieldStateChanged(FieldState)`.

For the toasts, I have to keep each overload's meaning exactly. The URL string and the field state name go to `ViewUtils.showDebugToast`. The resource-id messages, including `not_valid_mag`, go to `ViewUtils.showToast`. Visibility toggling becomes `ViewUtils.setVisible`.

A few spots need care. The watcher callback parameter is called `isOnline` and still feeds `setRefreshing(isOnline)`. Under the new name it is clearly a loading signal, which is worth a later look, but I keep the behaviour as it is. In onPause, `setListener(null)` should resolve without a cast as long as there is a single overload; I need to confirm that. The refresh-all condition must be preserved exactly: the adapter is empty, the stored timestamp is non-zero, and the state is not NOT_LOADED. The teardown order in onPause also stays the same.

The injected types have to match across the whole graph, or injection will not compile. So the data module must build the caches with the builder's `withValueProvider`, `withSuccessEvent`, `withErrorEvent` and `build`. It must also use `RetrofitHelper.bodyProvider`, `CachedFieldsWatcher.from` and `startWatching`. The component implementation and the members injector need their provider types updated to match. BaseActivity should extend `BaseAppCompatActivity`, call `setToolbarAsActionBar` and use `ViewUtils.showToast`. Other screens probably use the same helpers, so I still need to go through them.

Compiling is the first check. After that, tests should confirm that behaviour has not changed:
- onResume with an empty adapter, a stored timestamp and a loaded state posts that timestamp.
- A new timestamp, or an empty adapter, triggers a refresh and saves the timestamp.
- An unknown magazine link shows the `not_valid_mag` toast.
- A state change shows a debug toast with the state's name.
- The connectivity listener is cleared in onPause.